NewCouponActivity inflates a binding class whose name has nothing to do with the screen, FeedItemBinding, which looks like a generic feed-row layout. The same mismatch shows up across other activities and fragments. The screen should inflate the binding generated from its own layout, so the code reads honestly and future layout edits land in the right file.

Right now NewCouponActivity declares `binding` as FeedItemBinding, inflates it in onCreate, and passes `binding.root` to setContentView. The router-backed field and the presenter setup are unaffected, but the binding type suggests a feed item rather than the coupon screen. That makes it easy to edit the wrong XML or to reuse a layout by accident. The fix is to point the import, the lateinit declaration and the inflate call at the binding generated from the activity's own layout, which would be ActivityNewCouponBinding by the usual naming. I'm not adding a second binding or a wrapper, since a straight type swap keeps `binding.root` and every later view reference working, provided the view IDs match.

That proviso is the real risk. Every `binding.xxx` access further down the file (RecyclerView setup with LinearLayoutManager, click targets) has to resolve on the new class, so I still need to look at the layout's IDs. The same swap is being made in sibling screens such as VideoDirectoryActivity, SettingMessageActivity and the course fragments. A compile plus a launch test that inflates NewCouponActivity and finds its list view would pin this down.